On the alumni post detail screen, tapping one of the post's pictures does nothing. It should open the full-screen picture viewer at the picture that was tapped. Without this, users cannot see attached photos at full size from the detail page, even though the grid shows them as thumbnails.

Right now the detail activity gives picGrid an AlumniListPicAdapter built from item.getUrls() and puts an AdapterView.OnItemClickListener on the grid that would start AlumniListPicDetailActivity. That listener never fires. The cells inside AlumniListPicAdapter probably take the click themselves, so the event never reaches the grid's item-click dispatch. I could try to make the cells non-clickable so the grid gets the event. But the adapter apparently already has its own OnItemClickListener, with an onItemClick(int position) callback and a setItemClickListener setter, and the cells likely rely on handling their own clicks elsewhere. The cleaner route is to register on the adapter.

So I'll keep the adapter in a local picAdapter instead of building it inline, set the listener on it, and add a comment explaining why the grid listener is not used. The grid has no header, so the position maps straight onto getUrls(). The width and layout-param code stays the same. A test should tap the first and last thumbnails and check that the viewer opens with the matching index and the same URL list.